Every level hard-codes the 480x720 portrait size in several places: the camera, the ratio resolution policy, and the background sprite's width and height. Changing the design resolution means editing each literal in each level, and it is easy to miss one. Each level should take this size from a single shared definition.

Right now Level11's onLoadEngine builds the Camera with the literals 480 and 720 and passes the same literals to RatioResolutionPolicy. onCreateScene then stretches the background Sprite to exactly 480 by 720 with setWidth and setHeight. Level2, 3, 5, 7, 8 and 9 repeat the same pattern. The background only fills the view because these numbers happen to match, so a mismatch after a later edit would leave a gap or crop.

I'll replace the literals with CAMERA_WIDTH and CAMERA_HEIGHT. That way the camera, the policy and the background always agree, and all levels read the same values. The constants probably belong on BaseExample, since every level extends it. I still need to check whether they already exist there and hold 480 and 720; if they don't, I have to add them. The values must stay the same so nothing moves on screen. Other positions, such as textLeft at 120, 2, still assume this coordinate space and stay as they are. In other levels I'll also tidy odd local names such as bg_, centered and quitSprite_. A quick check should confirm that the background still exactly covers the camera.